In `SwitchMapper`, the parsing branches for bracketed tags (cases 24 and 25) call local string helpers whose names don't match what they do. For example, `replaceChar` is called with `']'` and `""`, and the nearby comment says "text without ']'". This makes the tag/text split hard to read and easy to misjudge. The branches should read as plain standard string operations, with an accurate comment, and keep their current behaviour.

Case 24 strips a leading "[" via `PrefixOps.removePrefix` with an explicit `false` flag, probably ignore-case. Case 25 builds a tag/text `Pair`. It takes `StringOps.replaceChar(str, ']', "")` as the tag. It takes the trimmed `StringOps.lastIndexOfOr(str, ']', str)` as the text. It returns null when the tag is blank or the text is empty. From the argument shapes, these helpers probably behave like Kotlin's `substringBefore` with an empty fallback and `substringAfterLast` with the whole string as fallback. I still need to check their bodies to confirm that. If they match, calling `StringsKt.removePrefix`, `substringBefore`, `substringAfterLast`, `isBlank` and `trim` directly makes the intent obvious and the behaviour unchanged. Keeping the helpers and only renaming them would leave duplicate stdlib logic around.

I'll rename the locals to `tag` and `text` and correct the comment: the tag is the text before the first ']', and the text comes after the last ']'. Edge cases to cover in tests:
- Input with no ']' gives an empty tag, so the result is null.
- "[a]b]c" should yield ("[a", "c").
- A trailing "]" leaves empty text, so the result is null.
- Case 24 removes only one leading "[".

Afterwards I'll check whether `PrefixOps` and `StringOps` still have callers, and remove them if not.